The state holder crashes when it handles a state change for a package whose metadata is missing or has no entry for that package: it dereferences null while trying to fetch the app icon. It also fires a duplicate cloud state-change notification after a state update. The icon-download path should tolerate missing metadata, and each update should produce only one notification.

In the icon-download branch, the code asks MetadataManager for the metadata of stateInfo.udid and immediately reads tmp.apps.get(pkgName).appDesc.iconRemoteID. If the metadata isn't there, or apps has no entry for the package, this throws a NullPointerException inside what is probably a background task. I'm wrapping the lookup in a check that tmp and the app entry are non-null and skipping the download otherwise. Skipping is acceptable: without a remote ID there is nothing to fetch, and the icon can be fetched on a later update once the metadata arrives. appDesc itself still isn't checked. I'll need to look at whether it can be null.

In the earlier block, after si.iconUri is copied from the current state and updateStateInfo(si) runs, the code also calls CloudDataCenter.notifyStateChange(si). That looks redundant. updateStateInfo probably already notifies, so listeners receive the change twice. I'll confirm that updateStateInfo does notify before I remove the explicit call. Tests should cover metadata being null, the package being absent from apps, and a single notification per update.